CaeSessionInfo turns the current time into its sessionStartDate through a helper named `j()`, and the name says nothing about what it returns. Every CAE event will now carry the foreground session start as a Date, so this conversion should read clearly.

CaeSessionInfo sets sessionStartDate from DateTimeProvider.currentDateTime in two places. One is the property's initial value. The other is the branch that mints a new sessionId when a new session begins. Both call `j()`, whose meaning is unclear; presumably it yields the java.util.Date that the property needs. The new base event props hold foregroundId as a String and foregroundTs as a Date, so this value will probably feed every event. I want the conversion named for what it does, so I'll use `toDate()` at both sites rather than leave the two spelled differently.

I still need to check that a `toDate()` extension exists for the type of currentDateTime. I also need to check whether other callers use `j()` and whether it can then be retired. A test should pin DateTimeProvider to a fixed instant. It should then confirm that sessionStartDate equals that instant both at construction and after a new session starts.